Tapping the cover image in the discover feed to start video recording asks for storage and camera permissions through calls to a class and callback with meaningless names (`e.o.a.b`, `.c(...)`, `.a(...)`, `o.n.b`). Nobody reading the fragment can tell what the code does, and it is fragile to maintain. The permission request should read clearly as what it is, and the recording flow should behave exactly as it does now.

In `onViewClicked`, the handler for `R.id.coverIv`, the code builds `new e.o.a.b(activity)` and calls `.c(...)` with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It then passes an `o.n.b<Boolean>` to `.a(...)`, and that callback's `call(Boolean)` starts recording when the result is true. The shape matches the RxPermissions API: a constructor taking the activity, `request(...)` returning an Observable<Boolean>, and `subscribe` with an RxJava 1 `Action1`. So I'll switch to `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1` and add those imports. I'm keeping the anonymous class and its body as they are, so the granted and denied branches don't change.

I could also rewrite it as a lambda or move it to a newer RxPermissions version. I won't, because that changes more than readability needs and may not fit the project's language level. Other places in the project probably still use the same meaningless names, and the build setup has to depend on the right RxPermissions and RxJava 1 artifacts. Both still need a look. A test or manual check should confirm that granting all three permissions opens recording and that denying any of them does not.